The tab list loader still uses names that have nothing to do with tabs. The loaded list is called `apps` or `oldApps`, and the cleaned-up text in `stripHTML` is called `adString`. The names seem to be left over from unrelated example code, and they mislead anyone reading the loader. The sibling tag and post loaders have the same problem. I want names that say what the values are, applied the same way across these loaders, with no change in behaviour.

Today `deliverResult` copies `items` into a local `oldApps`, assigns `mItems`, delivers the list only while started, and then releases `oldApps` if it is non-null. Because `oldApps` is just another reference to `items`, the local adds nothing, and the name suggests a previous result that it never holds. I can drop it and test and release `items` directly. That keeps the calls exactly as they run now. Whether releasing the list that was just delivered is correct is a separate question that still needs a look, and I am not changing it here. `onCanceled(apps)` becomes `onCanceled(items)`, which matches the rest of the class. In `stripHTML`, `adString` becomes `text`. The logic stays the same: the tag regex, `Html.fromHtml`, and truncation to 180 characters plus "[...]" when `truncate` is set and the length is at least `maximumLength`.

I am renaming rather than restructuring so the change stays easy to review as a rename only. The same edits go into `TagsParserAbstract`. In the posts parsers, `appList` becomes `postList` and `adString` becomes `excerpt`. The `m`-prefixed HTTP locals lose the prefix, since the prefix suggests fields, and the response declaration folds into its assignment. A test should pin down that `stripHTML` output does not change, for example that a 300-character body truncates to 185 characters. It should also check that delivery and cancellation call `onReleaseResources` on the same list as before.